ResourceUtil callers across the app use oddly named getColor2 and getString2 for colors and strings. These suffixes are unclear and inconsistent. Callers such as the address picker, adapters, views and activities should use plainly named getColor and getString, so that resource lookups read clearly and uniformly.

In the address list adapter, getView looks up the label color through ResourceUtil.getColor2. The selected row gets R.color.theme_1 with a visible icon. Other rows get R.color.common_txt_deep_10, with the icon set INVISIBLE so its space is kept. The "2" suffix says nothing about what these helpers do differently, and the same pattern appears in many other files: adapters, EmptyView, ShopActivity, AddCartView, UserLoginActivity, and the string variant getString2. I am moving every caller to getColor and getString together rather than leaving a mix of names. I probably also need to rename or collapse the helpers in ResourceUtil itself, and that still needs a look.

Here the change is only the call names. The selection logic, the colors and the visibility handling stay as they are. The risk is that getColor and getString behave differently from the suffixed versions, for example in return type or in how they resolve a context. I have to confirm they return the same int color and String before switching. A check should show that the selected row still renders in theme_1 and the other rows in common_txt_deep_10. A full build should also show no remaining references to the old names.